The basket screen and its "how it works" sheet cannot get their view models from the app's single ViewModelProvider.Factory, because neither is registered with it. Both should be obtainable through that shared factory, like the other screens, so the basket flow works under dependency injection.

ViewModelModule is the Dagger module that fills the map of view models, keyed by class, which feeds the graph's one ViewModelProvider.Factory. Right now it binds only existing entries such as SignUpViewModel2. BasketViewModel and HowItWorkViewModel both have @Inject constructors; HowItWorkViewModel takes a BasketApi and a UserApi. Without a map entry for each, the factory has no provider to build them, so asking for either one probably fails at runtime. Hand-written factories would go against the single-factory pattern this module exists to support.

The fix is the same @Binds @IntoMap @ViewModelKey pair the module already uses, one per class, along with the imports. Dagger should then report any constructor dependency it cannot satisfy at compile time; whether BasketApi and UserApi are already bound still needs a check. A test should confirm the factory returns a working instance of each.